The CME view models and business model still call Java-style getters and setters such as `getGlobalRetryButton()`, `getMProgressState()`, `setOptions(...)` and `setApiVersion(...)`. These call sites should use idiomatic Kotlin property access so the code reads consistently. Runtime behaviour must not change.

In this error handler, the code first checks `NetworkUtil.isConnectingToInternet`. When offline, it sets the progress state to 11 and returns before `errorState` is filled. Otherwise it sets the image and sets `okButtonTitle` from `DCGlobalDataHolder.getGlobalRetryButton()`, clears the cancel title and sets the title from `k1072`. The single-value getter and single-parameter setter calls map directly onto Kotlin synthetic properties, such as `globalRetryButton`, `mProgressState`, `options` and `apiVersion`. Those conversions are mechanical and should not alter behaviour. The same pattern appears in `DCCmeListFragmentVM`, the certificate view models and `DcCmeBModel`, so I am changing them together.

`CallbackHelper.setEnumValue` is different because it takes two arguments. Kotlin's property syntax only covers single-parameter setters, so that call site still needs a careful look. I need to confirm that it compiles and that it still writes the same state codes (1, 2, 3, 4, 7, 11, 12). A test should check two things. First, the offline path ends in state 11 and leaves `errorState` untouched. Second, the online error path shows the global retry title and ends in the error state.